Without a licence, a first SDK call through the host channel correctly answers "SDK not initialized." (code 25013). What happens on later calls, or after the local registrations are wiped, is not pinned down. Each call should be refused again, and the client should keep reporting that it is not initialised.

Today, sdkCallsAnswerNotInitialisedWithoutALicence makes a single getAuthFromClient call through Host.call and checks the reply code "25013" and the message "SDK not initialized.". That only proves the first attempt is refused. Each call is meant to try initialisation again. If a refused attempt left some state behind, a second call could behave differently, and the test would not notice. I will repeat the same call twice in a loop with the same assertions, so that every call is shown to be refused and none is treated as ready.

The test near the end of the file already checks that the local BaseAuthenticatorClient is no longer registered for alice and that findKeyIds returns an empty list. It does not say what state the client is in afterwards. I will add a startDeRegister call for aaid LOCAL, the facet ID and alice, and expect the code "sdk not init". Deregistration reports a different text from the 25013 code of getAuthFromClient. I am asserting that text as it stands. The channel code probably needs a look to confirm it re-attempts init on every call.